In the Gmail window's account list, the add and remove buttons do nothing useful. Adding ignores the name typed into the row's text field, and removing fails to find which account the row holds. Both buttons should act on their own row's account.

Both click listeners in AccountsAdapter read the account name with v.getTag(ViewTagAccountName) on the button itself. The name tag probably sits on the row view, the button's parent, and not on the button. If so, the lookup returns null and the null check quietly skips the add or remove. For adding there is a second problem. The name the user means is whatever they typed into the row's EditTextItem field, not a tag set earlier. So for add I go up to the parent view, find EditTextItem, and take its text trimmed. For remove I read the tag from the parent view.

Because the typed text is never null, the add guard becomes a non-empty check after trimming, so blank or whitespace-only input is ignored. Duplicates are still accepted, and remove still drops only the first matching name. The getParent cast assumes the button sits directly in the row layout, and I still need to confirm that in the item XML. A test should check that adding typed text adds it trimmed, that blank input adds nothing, and that removing from a row drops that row's name.